In the name-entry dialog, the cancel and confirm buttons close the dialog through a helper whose name, `a()`, says nothing about what it does. Both buttons should close the dialog through the standard fragment dismissal, so the behaviour is plain and easy to maintain.

Right now both click listeners in BuzzAddNameDialog end by calling `a()`. Cancel sends a NameDialogClickEvent with "cancel" and then calls it. Confirm invokes the callback with readInputText(), sends the "confirm" event, and then calls it. The name `a()` is unclear, and a reader cannot tell whether it just closes the dialog or does more. Since BuzzAbsDialogFragment is a DialogFragment, I will have both buttons call `dismiss()` directly, which states the intent. No other files change with this, so the base class or other callers of `a()` still need a look to confirm that `a()` only dismissed.

The ordering stays as it is: the callback runs before the confirm event, and the event is still sent when no callback is set. A test should check that each button sends its event and that the dialog is dismissed afterwards. For confirm, it should also check that the callback gets the input text before the event is sent.